The session reader thread checks the data-settings mode against the bare literal 1 in several places. It does this to skip graph packets, to skip the offline graph callback, and to re-encode RR-peak packets for live sending. The session tasks do the same thing with a bare 2 when they force settings for session types 2 and 3. Nothing in the code says what these numbers mean, so a reader cannot tell which mode is "RR intervals only". Anyone changing the modes could also easily break one comparison without noticing. The goal is to use the named data-settings modes everywhere and keep behaviour exactly the same.

Today, SessionDataReaderThread compares dataSettings with 1 to mean "RR intervals only". When dataSettings is not 1, it adds missing and real packets to lastGraphPackets. It runs the offline graph callback only when isLiveSession is false, dataSettings is not 1 and dt is over 100. For a live RR peak with no RR error, if dataSettings is not 1, it sets EcgPacket.FLAG_NO_ECG on the packet and calls EcgDataEntity.convertPacketToCPlus(packet, 1). That last 1 is the same mode passed as an argument, not a separate magic value. It means "re-encode as RR-only". SessionTask and SessionTask_NzDevice set dataSettings to 2 for session types 2 and 3, which is probably full ECG plus RR intervals.

SettingsMain already owns getDataSettings, so it is the natural place to keep the mode constants. The thread should refer to SettingsMain.DATA_RR_INTERVALS and the tasks to SettingsMain.DATA_FULL_ECG_AND_RR_INTERVALS. I could keep private constants inside the thread instead, but then the reader and the settings screen could drift apart. One set of names next to the code that reads the preference is better. The thread needs an import of com.lorvidex.neurozoid.activity.SettingsMain. I need to confirm that the constants equal 1 and 2 exactly. Stored preferences and the value convertPacketToCPlus switches on depend on those integers, and any other value would quietly change what gets sent and drawn. It is also worth checking whether convertPacketToCPlus or other callers compare against literals themselves.

This is a pure rename of literals, so a test should pin down behaviour. With the RR-only setting, nothing goes to lastGraphPackets and no offline graph callback fires. With the full setting, packets are graphed, and a live RR peak is re-encoded with FLAG_NO_ECG set and the RR-only conversion. Session types 2 and 3 should still resolve to the full mode.